The sort dialog still logs through analytics calls for "sort sheet shown" and "sort selected" that the analytics manager no longer offers under those names. It should log both events again through the manager's current interface, so the build works and tracking keeps running.

Right now SortDialog calls trackSortSelected(screenEnum, sort) in onSortSelected and trackSortSheetShown(screenEnum) at the end of show(). The analytics manager's methods are being renamed across the app. In the presenters, logCoordiItemClick becomes sendCoordiClickEvent and trackPoint becomes sendViewListEvent, for example. For this dialog, both events now go through sendOrderFilterShow: one form takes the screen and the sort, the other takes only the screen. I'm probably relying on overloads of that name in the manager, which I still need to confirm. I only swap the call names and keep the arguments as they are. I don't add a wrapper that keeps the old names, because the other call sites are moving to the new names too.

The behaviour around the calls stays the same. In onSortSelected, tracking still runs first, then applySelectedSort, then the listener, then dismiss. In show(), logging still comes after super.show() and fires on every call, so reopening the same instance counts again. A test should check that selecting a sort sends sendOrderFilterShow with the screenEnum and the chosen sort before dismissal. It should also check that each show() sends the screen-only form exactly once.